The definition registry and definition set APIs are being reworked, and the CAD configuration model still uses the old calls. It needs to follow the revised API while behaving as before: codes are listed in the registry's order, selecting a code edits a copy, and saving writes only changed sets.

Today CadConfigModel fills its finding-type combo box from repository.getCodes(). selectCode loads a set with loadDefinition and wraps it in a new SrDefinitionSet copy, which is what edits act on. saveConfigs walks configByCode and calls storeDefinition only for entries whose isModified() is true. The registry and set classes now expose orderedCodes, definitionsFor, setDefinitions and hasChanges, so each call site maps one to one. I am keeping the structure as it is, with the copy-on-select and the changed-only save, and not reshaping the model around the new API. The task is to follow the API, not to change behaviour.

The point I need to check is that hasChanges means the same as the old isModified on a set made by the copy constructor. If the copy starts out flagged as changed, every code the user merely selects gets written on save. I also want to confirm that orderedCodes gives the order the combo should show. Tests should pin down that only edited sets reach setDefinitions, that the combo order matches the registry's, and that editing after selectCode leaves the registry's own set unchanged.